The cargo tracking timeline cannot tell which steps of a shipment are already done, which is the current step, and which are still to come. Each event should get one of these three time states so the rows can be drawn differently and customers can see where their parcel is.

I need a way to classify each cargo event into a time state: 1 for done, 2 for the current step, 3 for still to come. The event's process status marks the current step with "CURRENT", so that check comes first and returns 2. For the others I compare the event's sort with its last sort, meaning the last step reached. A step sorting strictly before it is done (1); everything else is to come (3). Either value can be null since they are Integer, so a null on either side falls through to 3 and does not throw. A step with sort equal to the last sort that is not marked "CURRENT" also counts as to come. That follows from the strict comparison and is worth confirming against real data.

The name getStatusTextResId is misleading, because it returns an int state rather than a resource id. I keep it because other code probably refers to it. The mapping from state to check mark, dot drawable and colour lives in Category2, which treats the value as 1, 2 or 3. That mapping has to match these numbers exactly. Tests should pin down five cases: "CURRENT" returns 2 whatever the sorts are, sort less than lastSort returns 1, equal or greater returns 3, and a null sort or a null lastSort returns 3.